The order-state popup holder no longer builds against the current shared base-holder and UI-utility code. Those classes now expose the root view, the screen height, the list's maximum height and the adapter's item list through plain getter and setter calls instead of Kotlin-style properties, so the popup's accesses stop resolving. The popup must compile again and behave exactly as before: a list between two fifths and four fifths of the screen height, the same step lines and markers for each status, and the creation date only on the last row when it is not blank.

The holder currently sizes its list with `rv.maxHeight = UIUtilsSl.screenHeight*4/5` and `minimumHeight = UIUtilsSl.screenHeight*2/5`. It builds its `BasePopupWindow` once, around `rootView`. In the item binder it reads a `data` list to find the previous row's status and to spot the last row. All of this uses property syntax. Other holders, such as the goods-category sort popup, now override `getRootView()` and `getRecyclerView()` as functions and call `UIUtilsSl.getScreenHeight()`. So the base holder and `UIUtilsSl` probably declare these as ordinary methods now, and property access no longer compiles against them. `getScreenHeight` looks like a static-style accessor, and the max-height view appears to offer only a setter, so neither `screenHeight` nor the `maxHeight` assignment resolves.

I'll make the smallest change that compiles: `UIUtilsSl.getScreenHeight()`, `rv.setMaxHeight(...)`, and `setContentView(getRootView())`. `minimumHeight` can stay as it is, because Android's View has a `getMinimumHeight`/`setMinimumHeight` pair and Kotlin still treats it as a property. I could add a local Kotlin extension property to keep the old syntax, but that would hide the real API from the other holders that are moving to the call form. Matching them keeps the code consistent.

The unqualified `data` inside the binder is the trickier part. It no longer resolves to the adapter's item list. I'll read `adapter!!.data` in every place: the previous-row status check, both down-line and marker last-row checks, and both `tvDate` assignments. The logic stays the same. The first row hides the up line, and the last row hides the down line, always selects `ivSubmit0`, and shows the date only when `creatDate` is non-blank. The second `tvDate` assignment still overrides the first. The `!!` relies on the adapter being attached while rows bind. That should hold during `convert`, but it is worth checking that the binder is never run outside an adapter. `layoutPosition - 1` is guarded by `layoutPosition > 0`, so the first row never reads index -1.

A test should pin down behaviour that must not move. For statuses [0,1,1], `ivSubmit1` shows only on row 1. For [1,0], it shows on row 0. The last row's marker is selected whatever its status. The date appears only on the last row and only when `creatDate` is not blank. On a 2000 px screen the list is capped at 1600 px and is at least 800 px tall. Calling `show` twice should reuse the same popup.